Status codes across the request handling and validation code are written as raw numbers, 0L for success, 9L for fatal and 5L for warning. Readers have to remember the meaning, and comments keep explaining it. The wanted outcome is that every place that sets or reports a DWLStatus level names it by meaning, with no change in behaviour or in the stored values.

In RequestHandler, validateDWLControl and validateDWLTransaction start a fresh DWLStatus with setStatus(0L). They pass 9L as the severity to DWLExceptionUtils.addErrorToStatus when the requester language and locale are both blank, when the requester name check fails, and on the transaction-type error. The same magic numbers show up in the response and request aggregators' getStatus and getPersistentStatus, in VisibilityEntitlementsEngine, in CodeTypeFinderImpl, and in DWLValidationAdapter, which also uses 5L for warnings. I want each of these to read as success, fatal or warning. The cleanest way is named constants on DWLStatus itself, since that is the type every caller already imports, so that it becomes the single source for these values rather than local constants in each class.

The constants must hold exactly 0, 9 and 5, because persisted statuses and comparisons elsewhere probably still use the literals. In DWLValidationAdapter, for example, error severities are still compared to 0L, 9L and 5L, and prevStatus is checked against 9L. Those are error severities or reads, not status assignments, so I leave them alone for now. A test should pin down that the three constants equal 0, 9 and 5. It should also check that validateDWLControl still returns status 9 when both language and locale are blank, and 0 when the control is valid.